Several shared helpers used by the app controller have been given clearer, more descriptive names: the app-index manager, the receiver helper, the phone text utilities, the device utilities and the intent utilities. The controller still calls them by their old names, so it no longer builds against them. The controller needs to call the helpers by their current names with no change in behaviour. Joining by code, indexing meeting shortcuts on login, clearing indexes on logout, splitting a profile name, cookie clearing, the invite chooser and deep-link handling must all work exactly as they do today.

The controller uses a set of utility and manager objects whose methods now go by different names. In the join-by-code path it indexes the formatted code through appIndexManager. During init it registers connectionReceiver for the connectivity-change action through ReceiverHelper. When the profile name changes it splits the trimmed name with a word-count hint. On logout it checks the Lollipop MR1 level before clearing cookies. The invite path wraps the email intent in a chooser. The index-refresh path indexes the personal URL, start-meeting and pro-only entries, or clears them all when the user is logged out. The deep-link path compares URIs with a null-tolerant equality helper. Each of these calls points at a name the helpers no longer expose, so this file has to follow the renames.

This is a call-site update only, so I keep every argument, condition and control-flow branch as it is and swap in the new names. Adding temporary aliases with the old names on the helpers would also work, but it would leave two names for the same thing and keep the old naming alive. Updating the callers is cleaner. The name-splitting expression stays the same: the hint is the word count of the normalized current first name when the new and current names have the same number of words, and -1 otherwise. I only replace the splitting and counting calls with their renamed forms.

Some renames change how the call reads, so I want to check that their semantics really match. The start-chooser call becomes createShareChooser. If the new helper only builds the chooser intent and does not launch it, the invite flow would silently stop showing anything. I need to look at that helper before relying on a plain rename. The same applies to the receiver helper: the new registerActions should still take a single action string and register for it. The equality helper used for deep links must still treat two nulls as equal and must not throw on a null, because uri is often null before the first link arrives.

The index renames worry me most. indexScheduling becomes indexAudioOnlyMeeting, and the comment above that block still talks about scheduling. I need to confirm in the manager that this is the same entry under a new name and not a different shortcut. If it is the same entry, the comment should probably be updated to match. I also need to confirm that the renamed indexStartPurlMeeting and indexStartOtcMeeting still accept a null second argument, and that removeIndexes clears everything that clear did.

Any other files that call these helpers will need the same treatment. That is probably handled alongside, but a project-wide search for the old names is worth doing. For tests, I want to pin down a few things. A tracked code join should record exactly one index call with the formatted code. Logging out should trigger the remove-all call. A logged-in pro user with the personal URL option and the network available should get all three index entries. The name-split hint should be computed correctly both when the word counts match and when they differ. Setting an equal deep-link URI, including null against null, should leave the running session untouched.